The mood loader is tangled up with Firebase Installations. It imports the Firebase classes, its call() declares FirebaseInstallationsException, and any type other than 0 casts the source to FirebaseInstallations. The loader only needs to load mood packs for the mood picker, so this dependency should go. Mood loading has to keep working, including the default to "emoji" when nothing is stored. The config and JSON mapping types now live in other packages, and the loader has to use them from there.

MoodCallable switches on type. For 0 it casts source to MoodLoadSubscriber and calls loadMoods. For anything else it calls FirebaseInstallations.d on a FirebaseInstallations source. Because of that branch, call() has to declare FirebaseInstallationsException, and the class pulls in Firebase imports it otherwise never uses. The class doc even warns that a wrong pairing of type and source throws ClassCastException. I could delete the switch outright, but I'd rather keep the type field and constructor as they are. Call sites probably still pass a type, and I haven't checked them all. So I'll let case 0 fall through to default, and both will call loadMoods. Then call() no longer throws a checked exception. Any caller still passing a FirebaseInstallations source with a nonzero type would now hit a ClassCastException on the MoodLoadSubscriber cast. I still need to check that no such caller is left.

The imports move with the packages. MoodConfig now comes from model and AttrMapper from json, replacing the old app.config and app.json paths. The stored mood is read through viewModel.moodRepository instead of viewModel.preferences, so that view model needs the field. A test should check three things: a nonzero type still loads moods, an unset "prefMood" falls back to "emoji", and a stored id selects the matching MoodConfigItem index.